The calendar's edit-mode dependency wiring still points at the old homes and old names of the cycle use cases, the cycle repository, the predicted-cycles service, the restriction action, the banner lookup, the ad service and the virtual-promo launch marker. Those types now live elsewhere, and some have been renamed, so the module no longer compiles. Other DI modules are being moved to the current types at the same time. The edit-mode module needs to do the same, so that period editing keeps getting the same collaborators and behaves exactly as it does now.

Right now the edit-mode module imports ChangeCyclesUseCase, FindCycleUseCase, FindDayOfCycleUseCase, GetCycleLengthUpdateUseCase, GetNextCycleUseCase, GetPrevCycleUseCase and ScheduleSyncCycleUpdateUseCase from app.cycle.interactor. It takes CycleRepository and PredictedCyclesService from the cycle package. Its provider methods (provideChangeCyclesUseCase, provideCycleLengthUpdateUseCase, providePrevCycleUseCase, provideTrackCycleInfoUseCase) declare their parameters and return types against those old types. The cycle interactors have moved to app.cycle4, and the repository and predictions service have moved to app.cycle3. Along the way the repository became CycleEntityRepository, the prev-cycle use case became CycleStartUseCase and the sync scheduler became SyncCycleUpdatesUseCase. Every reference to an old type is now dangling.

CycleModule, AppComponent and PelviTorModule are getting the same treatment, and so is a Java file that builds ChangeCyclesUseCase. I want this module to match them exactly. Dagger matches bindings by type, so if this module asked for or provided an old type while the rest of the graph used the new one, the graph would not resolve. That is why the parameter types of provideChangeCyclesUseCase and provideTrackCycleInfoUseCase change to CycleEntityRepository and SyncCycleUpdatesUseCase. providePrevCycleUseCase now takes a CycleEntityRepository and builds and returns a CycleStartUseCase. I still need to check that CycleStartUseCase has a single-argument constructor that accepts the repository.

I am keeping the parameter names as they are, such as scheduleSyncCycleUpdateUseCase and getPrevCycleUseCase. CycleModule and PelviTorModule keep them too, and the constructors are called positionally, so renaming them would add churn without changing any behaviour. I am also not renaming the provider methods. Other files may refer to those names.

Some types move to a differently named class, and the module refers to them by their old names in places I would rather not touch. For these I use import aliases. banner.check.SlotLaunchRecorder is imported as MarkVirtualPromoBannerLaunchedUseCase, and ads.AdInitializer is imported as AdService. The aliases mirror what AppComponent does for AdService and the banner cache, so the two files stay alike. Alongside these, AddRestrictionActionUseCase now comes from restriction and GetActualBannerUseCase from banner.interactor. AppComponent exposes getAddRestrictionActionUseCase, and it probably needs to resolve to the same restriction type. That is worth a look so the two sides agree.

Some imports stay where they are: GetCycleLengthUseCase, GetCycleLengthUseCase2 and UpdateAutoLengthsUseCase remain in app.cycle.interactor, and the other modules leave UpdateAutoLengthsUseCase there as well. I should confirm that the first two really have not moved, rather than assume it. provideCycleLengthUpdateUseCase also passes getPrevCycleUseCase into GetCycleLengthUpdateUseCase. That constructor presumably now expects CycleStartUseCase, so the argument still lines up by position. The same goes for CycleDayTrackingUseCase, whose arguments CycleModule notes are positional.

This is a pure relocation, so the main check is that the project compiles and the Dagger graph builds without missing or duplicate bindings. PelviTorModule provides CycleStartUseCase too, just as both modules already provided GetPrevCycleUseCase, so that overlap is no worse than before. A useful test would build the edit-mode presenter through this module and assert that ChangeCyclesUseCase and the cycle-length update use case are constructed without error. Beyond that, editing a period in the calendar should still save cycles, schedule the sync and clear flow tags as it does today.